Before a placement has made its first bid request, BiddingManager reports no ad size for it. As a result, the banner view cannot size or show banner and native placements (DSP and third-party) correctly on their first show. Until a request exists, the placement's configured size should be reported instead.

Right now the size lookup in BiddingManager returns the ad size from the stored bid request when one exists, and null otherwise. A placement that has never sent a request, which is exactly the state on the very first show, therefore gets no size. The banner view's path for DSP winners and third-party banner or native ads probably depends on that size, so first shows misbehave. The configuration cache already holds a ConfigRequestTempEntity per placement, reachable through CacheConfigManager.getConfigRequestTemp, and it carries an ad size. I want that as the fallback only when the bid request is missing. A live request still takes priority, and null is still returned when neither source exists.

I'll keep this local rather than seeding a fake bid request, so bidding state stays clean. Alongside it, NoxBannerView needs to pull native ads for placements of type 2. Tests should show a DSP banner bid and a third-party native ad in NoxBannerView on the first show, each reporting impression then click.